The cloud samples list stops working once a user scrolls past the first page. After 30 samples the list loads its next page, and from then on it stays stuck in a loading state: further pages never arrive and later refreshes are refused. A delete performed after a load-more does not reload the list from its first page. Users with more than a page of samples need to be able to reach every sample and still see a fresh list after deleting one. A test should cover this.

In the app setup, SmartRefreshLayout gets a default header, a plain RefreshHeaderWrapper around an empty View, because the refresh layouts declare none and autoRefresh never loads without one. No default footer is set. With no footer, a load-more that finishes probably never lets the layout leave its loading state, so every later page request and refresh is refused. That matches the symptom: the list gets stuck after the second page, and a delete cannot trigger a reload.

I could add a footer to each refresh layout's XML. A default footer creator next to the header creator is simpler and fixes every list at once. I'll keep it as plain as the header, a RefreshFooterWrapper around an empty View, so the list's first load doesn't wait for a layout pass. I'll widen the comment so it explains why both the header and the footer are needed. Other screens that page data probably benefit too. Any that call finishLoadMore themselves still need a look.

The test seeds samples through RestClient posts to the add_sample endpoint, numbered 3 to 32, which with the two existing samples gives 32. It opens the samples list and asserts 30 items. It drags data_rc upward until the count changes, capped at 40 drags so it cannot loop forever. It then asserts 32 items and that "样板间31    (现代)" appears. It deletes the first item, expects the "删除成功" toast, and checks that the list drops back to 30 items without "西湖样板间    (现代)". That pins down that a delete after load-more reloads from page one.